Many Robolectric tests repeat the same hand-written wait loop. Each loop idles the main looper, sleeps 50 ms and gives up after a fixed number of passes. The copies are wordy and drift apart in their limits, and they force `throws InterruptedException` onto helpers. The tests should wait for async results in one consistent way.

Right now each test, such as VideoItemProfileTest, polls with the same loop. Up to 200 times (100 in some files) it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, stopping once the outcome is set. MobileMyWareHouseActivityTest uses `idleFor(Duration.ofMillis(50))` instead, because its first load is posted 200 ms later. ToolboxFragmentTest.shown wraps the same loop and throws an AssertionError when the text never appears. These copies need the looper and shadow imports, and they push InterruptedException into the signatures of `load`, `open` and `shown`.

I'll move the polling into a shared helper on JobHost. `idleUntil` takes a condition and an optional second argument, which the call sites pass as 50 or 0. The warehouse test relies on the 50 meaning the looper clock moves forward in 50 ms steps, and that needs a check against JobHost. `shown` also depends on the helper's boolean result so it can still throw "not shown". Each test should still end with its existing assertions, such as `assertEquals(true, outcome[0])`. Other callers in files I haven't touched probably need the same change.